ContentWrapper9 declares its modifier field and constructor parameter as Modifier2. This unclear type does not match the Compose Modifier that callers pass in, so the class won't compile or interoperate cleanly. It should accept and store the standard androidx.compose.ui Modifier, like the sibling restart lambdas.

Right now ContentWrapper9 holds a `modifier` field typed as Modifier2 and takes a Modifier2 in its constructor. Its other arguments are title, summary, checked, onToggle and a trailing int that is not stored. Modifier2 is an unclear type and has no import in the file. The composable this lambda re-invokes almost certainly expects androidx.compose.ui.Modifier. Several sibling classes have the same problem (TextItemContentLambda, StoreActionCallback, FormFieldRenderer and others), and they are getting the same fix.

I'll switch both the field and the constructor parameter to Modifier and add imports for Modifier and Composer, so every class in this group reads the same way. I'm not adding a conversion or adapter from Modifier2: one real type is simpler and matches the others. The body of invoke, which I'm not touching here, probably reads this.modifier, so I still need to check that nothing there depends on Modifier2. Any callers constructing ContentWrapper9 must pass a real Modifier. A compile check across the package is the main test, plus one case confirming the stored modifier is forwarded unchanged on recomposition.